When the SGC screen opens with the extra asking for music, anything its setup does that consults the music setting still sees "no music", because the flag is only read after setup finishes. The setting should hold from the very start of the screen's setup.

Right now onCreate loads the font, calls requestHavePrize, sets up leaderboards, runs loadData and fillView, and only then reads EXTRA_SHOULD_PLAY_MUSIC into shouldPlayMusic. Until that point the field holds Java's default of false. Any code reached from those calls that reads shouldPlayMusic gets the wrong answer, even when the intent asked for music. That probably includes cards built by fillView or something forwarded when another screen is started. The launcher has the same kind of ordering bug, with its font set up after ralrano init already needs it.

The smallest fix follows the font line: read the extra right after the font, before anything else uses it. I could pass the value into each method or read the intent at every use, but that spreads the logic around, and later callbacks would still depend on the field. The bgMusicPlay call stays after fillView, so music still starts only once the view is built. A missing extra still defaults to false. A test should start the activity with the extra set to true, check that setup code sees true, and check that bgMusicPlay still runs.